The download progress view has a misspelled field, `startAngel`, that should say "angle". It makes the drawing code harder to read and search. Please fix the name without changing how the ring or its progress arc is drawn. The same kind of naming cleanup is happening across other files.

In DownloadView the start angle of both arcs is held in a private val named `startAngel`, set to 270 so each arc begins at twelve o'clock. onDraw uses it twice. The first draw paints the full 360-degree grey ring in #F7F7F7. The second paints the yellow #FFDA08 progress arc, which sweeps `progress * 3.6f` degrees. The name is a typo for "angle". Nothing is broken, but anyone reading the doc comment about 270 degrees next to the name will stumble over it.

The fix is a plain rename to `startAngle` at the declaration and at both drawArc calls. The value and the `.toFloat()` conversion stay as they are. The field is private, so no other code refers to it and nothing outside this class needs to change. Rendering should be identical. A quick visual check at progress 0, 50 and 100 should show the arc still starting at the top and reaching a half ring at 50.